On the add/edit alarm screen, choosing a silent sound hides the wrong things. The shake switch disappears instead of the volume row, and the announce icon that should follow the sound sits on the sound-boost row, not the label row. Pressing the preview button also hides the volume icon, and no playing animation appears in place of the preview icon. The screen should behave like the ringtone page. A silent sound should hide the volume row and the label's announce icon when the label is spoken, and picking a real sound should bring both back. The shake switch should stay visible. While previewing, the preview animation should replace the preview icon, and a second tap should restore it. The volume icon should stay visible throughout.

AddEditAlarmBinding hands its views to the shared AlarmEditBinding constructor by position. The base class then shows, hides or swaps each slot by role. The current call fills the slots with the wrong views. The switchShake goes into the slot that a silent sound hides, which the new comment calls vibrateRow. tvSoundBoost goes into ringtoneItem, the row whose announce icon follows the sound. ivVoice goes into volumeOnIcon, the view that replaces the preview icon while the sound plays. The base logic is probably fine, because it already serves the ringtone page. The fault is only in the mapping for this screen, so I fix the constructor call and leave the shared code alone. I pass llAlarmVolume for vibrateRow, tvLabel for ringtoneItem and animationPreview for volumeOnIcon. Everything else in the call stays as it is, including which views the click codes in AlarmEditLambda reach.

The edge cases sit in the sound result. A RingInfo with soundType 1 and extra 0 means no sound. The label's announce icon should only react when the alarm speaks its label, which is flags value 8, so the test sets that first. Switching back to a real sound must restore both the volume row and the announce icon, not just hide them once. For the preview, the view that gets hidden has to be ivPreviewSound, not ivVoice. The volume icon must survive both taps.

I extend the sound-result test. It sets flags to 8, delivers a silent RingInfo and checks that llAlarmVolume and the label's announce icon are GONE while switchShake stays VISIBLE. It then delivers a real sound and checks that both come back. A new test opens a saved weekly clock, sets the volume seekbar to 50 and invokes the preview click, AlarmEditLambda code 2, on flPreviewSound. After idling the looper it checks isPreviewing, a visible animationPreview and a hidden ivPreviewSound. A second tap must reverse these two, and ivVoice must stay visible.